Starting a chat session sets up the five-minute auto-release timer before the session is even opened. It can also stack on a timer that is already running. So a session that is refused, or that is already chatting, can still be released by a stale timer. The timer should cover only the session that actually opened and is not yet chatting, and it should never leave an older timer running beside it.

Right now beginSession calls scheduleTimeout(300_000L, false) first and only then calls openChatSession(session). The timer gets armed whether or not the open succeeds. Per the doc comment, the timeout releases whatever session is current, so a timer armed this way can end up releasing a different session. scheduleTimeout also assigns a fresh timerTask without stopping the previous one. Calling it again leaves the old task alive and then loses track of it, and that older task can fire and release things early.

I'll open the session first. After that I'll arm the timer only if getChatSession() is identical to the session passed in and session.isChatting() is false, since a session that is already chatting needs no idle timer. I also want scheduleTimeout to call cancelChatTimers() before it creates the new task. That guard then covers every caller, not just this one. I still need to check what cancelChatTimers also cancels: it should not clear timers the caller expects to stay running.

Tests should pin down three cases. Rescheduling leaves exactly one live timer. A rejected open arms nothing. An already-chatting session gets no timeout.